The custom emoji preview screen decides whether a typed name is already taken by walking the navigation context's pages and groups. It should check the emoji categories that the picker actually shows. Its "is the custom emoji service on" checks, in both name validation and upload, also go through a generic config. They should follow whether the messenger really has a custom emoji manager, so that name rules and uploads use the right route and do not fall back to personal stickers by mistake. Subclasses of the screen also need to reach the name input field.

Today, once the reserved-name check has passed, `CustomEmojiPreviewFragment` runs a labelled `outer:` loop over `getNavContext().getPages().getGroups()` and each group's `getEntries()`. It compares each `NavItem` name to the typed `name`. On a match it sets the "not available" warning with `normalizedName` and clears `nameValid`. The validation step and `uploadEmoji` then both branch on `messengerInst.getConfig().isEnabled()`, and only inside that branch do they ask for `getCustomEmojiMgr()`. The gap is that the collision check walks navigation pages, not the emoji the user can pick. The enabled check also depends on a config whose meaning is unclear, not on whether a manager exists.

I'm moving the loop onto `getNavContext().getEmojiCategories()`, iterating `EmojiCategory` and `getEmojis()` and reading `EmojiItem.getName()`. This lines up with `ReservedEmojiNames`, which builds its set from `EmojiCategory`/`EmojiItem` as well, so both checks speak the same model. I'm keeping the comparison against the raw `name` through `StringUtils.isSameString` and the message built from `normalizedName` exactly as they are. Changing what gets compared would be a separate behavioural decision. The `NavGroup`/`NavItem` imports go and the emoji ones come in.

For the service switch I'm using `MessengerInstance.getCustomEmojiConfig().isEnabled()`, which is true exactly when `getCustomEmojiMgr()` is non-null. I'd rather use that than inline a null check here, because the instance documents it as the single decision between the custom emoji service and personal stickers, and other screens probably want the same answer. I'm still keeping the `mgr == null` guards in both places. The manager is fetched a second time after the check, and the messenger can drop it in between, for example on sign-out. I'm also making `inputEditText` protected so product-line subclasses can read or prefill the name field. The rest of the screen's private fields stay as they are.

Other callers of `getConfig()` and `getPages()` for emoji purposes probably need the same switch, and I still need to look for them. `getEmojiCategories()` must exist on the nav context. Tests should cover four things. A name equal to a built-in category emoji shows the not-available warning and blocks creation. A free name passes. With no custom emoji manager, validation skips `isValidCustomEmojiName` and upload does not take the service path. With a manager present, an invalid name shows the second-part input tip.